The column-header title code in DataColumn, and the copies of it in AgeAgeColumn and PointColumn, uses names that say nothing about what they hold: `myWrapHolder` for the header font, and `eggy` and `eggy2` for its working and original sizes. Anyone reading the shrink-to-fit loop, or the size restore after drawing, has to trace each variable to learn what it is. The restore matters because the font is shared. Please give these variables descriptive names in all three classes, with the header-drawing behaviour unchanged, so the code is easier to read and maintain.

The title-drawing block in DataColumn works like this. It takes font 0 from `fonts` into `myWrapHolder` and floors its size into `eggy`, keeping a copy in `eggy2`. The title may wrap to more than two lines, or its longest word may be at least as wide as `nameWrap.getWidth()`. In that case a while loop runs as long as `eggy > 6` and either condition still holds. Each pass it sets the font size to `eggy`, re-wraps the name with `ig.wrapString`, measures `split[marker]` with an Arial font of `(int)eggy`, and then decrements `eggy`. After `ig.drawString`, `eggy` is reset from `eggy2` and written back into the font. That step matters because the font object belongs to the font manager and is changed in place.

Nothing is functionally wrong here; the problem is readability. "eggy" gives no hint that it is a point size, and "myWrapHolder" suggests it holds a wrap when it actually holds a TSCFont. The surrounding comments already spell out that one value is the nominal size and the other is the shrinking one. I'll call the font `titleFont`, the working size `titleFontSize` and the saved copy `originalTitleFontSize`. The section-marker comment names these variables, so it gets the new names too.

I could also restructure the block. It is copy-pasted across DataColumn, AgeAgeColumn and PointColumn and could probably become one shared helper. Dropping the redundant reassignment before the restore and passing `originalTitleFontSize` directly to `setSize` is another option. I'm deliberately leaving both out. Merging the copies would touch the drawing height each subclass passes: COL_HEADER_BOTTOM_MARGIN here, axisHeight and scaleHeight in the others. It would also touch the lag described in the comment, where the width check uses the size before the decrement. Keeping this a pure rename keeps review trivial and behaviour identical. I'll apply the same renames in AgeAgeColumn and PointColumn, including the "reverting eggy" comment in PointColumn, so the three copies stay recognisably parallel.

There are only a few edge cases, and all of them are about scope. The new names must not clash with anything already in these methods. `font`, `frc`, `myLayer` and `myThreshold` stay as they are, and so does `myWrap`. The `titleFontSize` identifier has to replace every use of `eggy`, including inside the `new Font(...)` cast and the decrement, and `originalTitleFontSize` has to replace `eggy2` in both its assignment and the restore. A missed occurrence would simply fail to compile, which makes the rename easy to check. I'll still search the project for any remaining `eggy` or `myWrapHolder`.

No new test is needed, but existing rendering behaviour should stay pinned. A long column name should still shrink step by step, with the loop stopping at `titleFontSize > 6`. After drawing, `fonts.getFont(0).getSize()` should equal the floored original size, so the shrunken size never carries over to the next header or a redraw. If there is a header-layout test, it should pass without any change.